The reading-activity pop-up appears whenever the dialog queue reaches it, even when no reading campaign exists, the cached campaign has already ended, or the user has already been shown it once. Because the dialog cannot be cancelled by back press or an outside tap, this leaves people facing a stale or empty prompt. It also blocks the rest of the queue. The dialog should close on its own in those cases so the queue moves on, and it should only stay on screen for a live campaign the user has not seen yet.

Today `show(manager)` reads the cached `ReadingActivityBean`. If one exists, it marks it hinted with `setHint(true)`, writes it back under "mmkv_key_current_reading_activity" and always calls `super.show`. `initViews` then makes the dialog non-cancelable and logs analytics. The `init` block sets `isPersistent` to true, and nothing ever clears it. Nothing checks whether the campaign is missing, has ended, or was already hinted, so the dialog appears in every case. `getActivityInfo` goes to the server when the cache is empty or ended. It clears the entry first and may still return null or the ended bean.

I don't want to stop the queue from calling `show`, because the queue probably relies on the dialog actually appearing and then being dismissed before it advances. So I give the fragment its own `isPersistent` property and let `initViews` return early with `dismissAllowingStateLoss()` when it is false. In `show`, a bean that was already hinted clears the flag before `setHint(true)` marks it again, so the second appearance closes at once.

The ended or missing case needs the network, so I add a suspend function that runs beside the queue. It calls `getActivityInfo()`, and if the result is null or `isEnded`, it switches to `Dispatchers.Main` to clear the flag. It only dismisses when `isAdded`, because the check can finish before or after the queue shows the dialog. If it finishes first, the cleared flag makes `initViews` close the dialog. If it finishes after, the direct dismiss does. `dismissAllowingStateLoss` avoids trouble if state is already saved. One ordering subtlety: the property initializer runs before `init`, so the flag still starts out true.

Other files change alongside this one. `RequestConfig` moves to the `request` package, the user service exposes `executor` instead of `service`, the endpoint becomes `getLastActivity()`, and `isEnded` becomes a property. I update those call sites and drop the explicit type arguments on `PreferenceStore.put`, which should infer them. The queue's caller still needs a look to make sure it launches the new check.

Tests should cover several cases. A hinted bean leads to an immediate dismiss. A fresh bean keeps the dialog up and gets stored as hinted. A null or ended result dismisses the dialog whether the check resolves before or after it is added. A live campaign leaves the dialog untouched.